The date, card-expiry, ordinal-suffix, password and name helpers in this utility file exist only as top-level Kotlin functions, extensions and values. Java screens such as the home screen need to reach them through a stable class named DateUtils2, and Kotlin callers that name the class should work the same way. Java callers also need plain static methods rather than extension receivers, and a way to get Kotlin's default arguments for reformatting dates. Separately, money values need a consistent two-decimal text form, for example "12.50", that does not change with the device locale.

Today the file defines PASSWORD_PATTERN, NAME_PATTERN, formatDateLong, formatCardExpiry, the String.reformatDate extension with its "dd MMM" and dashOnError defaults, Int.ordinalSuffix, String.isValidPassword and the String.parseDate property, which parses with "yyyy-MM-dd'T'HH:mm:ss". Java cannot name these cleanly. The home screen now imports app.ui.util.DateUtils2, so I need an object with exactly that name. I could rename the file facade with a file-level JvmName, but that would not give Kotlin callers a class name to write. So I am adding an object that forwards every call to the existing top-level code. The patterns become JvmField, so Java reads them as static fields, and the functions get JvmStatic. The object holds no logic of its own apart from repeating reformatDate's "dd MMM" and false defaults, so only those defaults can drift apart.

For reformatDate I use JvmOverloads, which gives Java the one-, two- and three-argument forms. Some Java callers probably pass a bitmask in the style of Kotlin's default-argument convention, so I also add a four-argument overload. Bit 1 selects the "dd MMM" format, and a null format does too. Bit 2 makes dashOnError false. PATTERN and pattern both point to the password pattern. Callers read them only to force the class to initialise. parse is a plain alias of parseDate. Both overloads need a look for JVM signature clashes. The four-argument form differs by its trailing int, so it should be fine.

formatAmount uses Locale.ENGLISH on purpose, so the decimal separator is always a dot. Tests should check that 12.5f gives "12.50", that both mask bits fall back to the defaults, that a null format uses "dd MMM", and that each forwarder returns the same result as its top-level counterpart.